StartPresenter no longer compiles against the current project layout. It imports ResponseMapper from its old package and uses home-grown Rx wrapper classes for disposables and the main-thread scheduler. It also extends KeyTypeManager without a type argument and reads a service property that the API repository no longer offers under that name. The presenter's maintenance check should build and behave as before.

StartPresenter's checkMaintenance takes the repository's service with checkNotNull, which throws IllegalStateException when it is null. It then maps fetchSystemInfo through ResponseMapper and observes on SchedulerProvider.mainThread(). The other presenters (RoutePresenter, MainPresenter, StartCallback) are being moved to the same shape, so the causes are shared. ResponseMapper now lives under app.network.mapping. KeyTypeManager is probably generic over its view type now, so the presenter should declare KeyTypeManager<StartActivity>. The repository exposes apiService rather than service. For the Rx types I could bring back thin wrappers, but RxJava's CompositeDisposable and AndroidSchedulers already cover them. Importing them under the old names DisposableContainer and SchedulerProvider keeps the body of the presenter untouched, and it matches what the other presenters do.

The null check on apiService must stay in front of any request so the IllegalStateException behaviour is kept. I still need to check that SchedulerProvider.mainThread() resolves once the name points to AndroidSchedulers. A test should confirm that a null apiService throws before a request is made, and that results are delivered on the main thread.